The code that copies the bundled station presets resource to a file, and the code that loads and saves the presets plist, uses misleading local names. The input stream and buffer carry a "buyMe" prefix that has nothing to do with presets. Exceptions that are logged or printed are named "ignore" even though they are actually handled. Rename these so readers are not misled. Behaviour must not change.

When the presets file does not exist yet, the present code opens R.raw.station_presets and copies it one byte at a time into presetsFile. The stream is called buyMeIn and the one-byte array is called buyMeBuff. Those names look carried over from unrelated code, and it is unclear what "buyMe" means here. In the plist load path the caught Exception is named ignore, but its message goes into Log.error. When saving with Plist.store, the IOException is also named ignore, and its stack trace gets printed. The name suggests the exception is discarded when it is not.

I'm keeping this to renames only: in and buffer for the copy, and e for the two exceptions that are really handled. The inner catch around the close calls keeps the name ignore, because there the exception really is swallowed. I'm not touching the byte-at-a-time copy or the close handling in this pass. Those would be behaviour changes and deserve their own review. Every reference inside the same blocks has to be updated, including the in.close() calls in both the success path and the error path. No test needs to change. The existing behaviour to keep is this: the first run writes a presets file with the same bytes as the raw resource, and a load failure still logs the same "Could not load plist because" message.